The value classes in package `o` (the result wrapper `setCallback`, the UUID/resource pair, the group/network id pairs, the lock record, the BLE scan settings and others) route their null-parameter checks and field equality through `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. The purpose of those helpers is unclear from their names, so it is hard to tell what a constructor check or an `equals` comparison actually does. I want these classes to use the standard Kotlin runtime checks instead. Construction and equality behaviour must stay exactly as it is now. The goal is that anyone reading or maintaining them can see the contract at a glance.

In `setCallback`, both constructors guard their non-null arguments with `updateSubmitArea.getDefaultImpl(x, "")`. The two-argument form checks the status, and the three-argument form also checks the `initForMenu` message holder. In `equals`, `updateSubmitArea.value(a, b)` does three jobs: it requires the exact runtime class via `getClass()`, it compares message text when this message is non-empty, and it compares the data when this data is non-null. The name `updateSubmitArea` says nothing about any of this. Readers have to trust the surrounding comments to know that one call throws on null and the other is a null-tolerant equality.

The Kotlin runtime already provides these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly states the intent plainly and drops the dependency on the unclear helper. I'm keeping the argument shapes identical: the `(Object)` casts stay, and so does the empty message string. That way the change is a pure swap of call target, and the call sites could be substituted mechanically. I'm not switching to `Objects.equals` or `Objects.requireNonNull`. The other classes in this package are being moved to `Intrinsics` at the same time, and staying on one convention matters more than avoiding the Kotlin runtime import. Each file needs `import kotlin.jvm.internal.Intrinsics`.

Edge cases are all about keeping semantics unchanged. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which the data comparison relies on. Null data is still handled by the explicit else branch, so that flow stays as it is. The message code is still never part of equality. Empty-versus-non-empty message handling is untouched. The exact-class check still rejects subclasses, which cannot exist anyway because the class is final. Before removing anything I still need to confirm that `updateSubmitArea` really behaves like these intrinsics, and check whether other callers still use it.

Tests should pin down the existing contract. Constructing with a null status or a null `initForMenu` must throw. Two instances with the same status, text and data but different codes must be equal, with matching hashes. An empty message must not equal a non-empty one. Null data must equal only null data.